On devices set to a locale that uses a comma as the decimal separator (for example German or French), step distances and similar values are formatted with a comma. The "0.0" checks in initData and any later parsing expect a period. Values should always use a period as the decimal separator, whatever the device language.

formatDouble in StepsActivity builds a DecimalFormat from the pattern "####.##" alone. That picks up the default locale's symbols, so under a comma locale 1.234 comes out as "1,23". The "0" to "0.0" special case still produces a period. So zero and non-zero values end up using different separators. Anything that compares against "0.0" or parses the string back as a number probably misbehaves. SchemeActivity has the same helper and the same flaw, so it needs the same fix. Other copies of formatDouble may exist and still need a look.

I'm passing explicit DecimalFormatSymbols for Locale.US rather than switching the whole app locale or doing string replacement on the output. That keeps the pattern, rounding and trailing-zero behaviour unchanged and fixes only the separator. A test should set a comma locale as default and check that 1.234 gives "1.23", 2.0 gives "2", and 0 gives "0.0".